When a patrol task is updated and saved as a re-check (its title gains "（复查）" and its creator id changes), the stored task should keep its creator name, its inspectors and its copied users, and stay under 待巡检. Otherwise the people assigned can no longer see or act on it.

The existing test loads publish "p1" after the job runs, but it only checks two fields: that getCheckCreateUserId is "2" and that getAcceptanceTitle is "一号楼日检（复查）". Nothing guards the rest of the record. My suspicion is that the update path builds or copies a fresh entity and sets only the changed fields, so getCheckCreateUserName, getCheckUserList and getScopyUserList probably come back empty. The task's state may also shift so that the pending list no longer returns it. I still need to look at the save path to confirm which of these happens.

I would rather apply the changed fields onto the loaded entity than add more field-by-field copying, because copying again invites the next omission. I also need to check how the user lists are persisted, since they may be stored apart from the main row. The test should pin down that the creator is still "李四", that the first inspector is "张三" and the first copied user is "王五", and that waitList() returns exactly the re-check title followed by "二号楼周检". That last check catches both the task dropping out of the list and a change in its order.